The property on ReferencingView that returns the referenced sibling views is called `referencesViews`. The name is ungrammatical and reads like a verb phrase, so anyone writing or reviewing layout code keeps stumbling over it. It is used across ConstraintFrameLayout for barriers, chains and groups. I want it renamed to the natural noun form `referencedViews`, to match the existing `referencedIds`. Every caller and comment should be updated so the project compiles and reads consistently. Behaviour must not change: the same views, in the same listed order, found the same way in the parent.

ReferencingView has a computed property, `referencesViews`, whose getter maps `referencedIds` through `findViewById` on the parent, drops misses with `mapNotNull`, and keeps the listed order. In ConstraintFrameLayout it is used in several places. When a barrier is set up, each referenced view is tied to the barrier's id. When a chain is built, it is iterated to link each view to the one before it, and a comment there says its order is the chain order. In the dependency graph, a GroupHelper that wraps content in either dimension adds an edge to each of its referenced children. During WRAP_CONTENT measurement, barriers and chains take `maxOf` or a sum over it to get their widths and heights.

Nothing is broken at runtime. The problem is only the name. "referencesViews" sits oddly next to `referencedIds`, and it reads as if it answers a question rather than holding a list. Since the getter's meaning is exactly "the referenced views", the fix is to rename the property to `referencedViews`. One alternative is to add a deprecated alias under the old name, but it would keep the clumsy spelling alive. These uses all sit inside the project, so a straight rename of the declaration and every use is simpler. That still needs a check that nothing outside this module relies on the old name. Another alternative is to turn it into a function, but that would change the call shape at every site for no gain.

The declaration changes in ReferencingView. In this file, the uses to update are in the barrier setup, the chain setup, the group edges in the graph, and the width and height WRAP_CONTENT branches for BarrierView and for both ChainHelper orientations. I also need to fix the two comments that name the property. One is the note that the list order is the chain order. The other is the warning that the barrier's list must not be empty because `maxOf` throws on an empty collection. A stale name in those comments would mislead readers, so they move with the code. I should also search the rest of the project for the old identifier, including any tests or other subclasses, because this file cannot show those.

The edge cases stay as they are, since the getter body is untouched. Ids that don't resolve are still silently dropped. An empty list still makes `maxOf` throw in the barrier measurement and in the chain's cross-axis measurement. The chain setup still guards with `isNotEmpty`. I am not changing any of that in this pass, because the goal is to rename without changing what the code does.

Separately, in the same sweep, RoundedCornerCompat imports `android.graphics.RectF` under the alias `FloatRect`. That alias adds nothing and hides the familiar type name, so I am dropping it and using `RectF` directly for the `rect` field. Its equality, hashing and toString behaviour are unchanged.

For tests, compilation is the main guard, because any missed reference breaks the build. Beyond that, a test should check that `referencedViews` still returns the resolved siblings in listed order and skips missing ids. A layout test with a horizontal chain and a barrier should also measure to the same sizes as before: the sum of widths plus margins along the chain axis, and the largest child on the cross axis.